Job tests each set up their users and server data through their own helper classes (Members, Accounts, a register method on MerchantJobTest). This duplicates logic and couples tests to each other. Every test should create fresh users and seed server data in one shared way.

In this favourites test, Members.newUser() registers a mobile number, and Members.post(usrId, action, body) seeds the favourite merchants and discounts. The other job tests do the same kind of setup through Members, Accounts or MerchantJobTest.register(). Helpers spread across test classes drift apart, and one test ends up depending on another test's class. The common base class, AppTest, is the natural home for this. So I am giving it a static newUser() that registers through appAuthcode.action and appReg.action using the server's SMS code. I am also giving it a post(cookie, action, body) that sends the call straight to the server, where a null cookie means an anonymous call.

Because post now takes a cookie string rather than a user id, callers pass "usrId=" + usrId. I still need to confirm the server reads that cookie the same way Members.post passed the id. Members.user stays as it is for looking up usrId. The test should still favour the four entries, sign in, and see them in MyFavoritesActivity.